The item-list builder goes through unclear names: the per-row key lambda is a type named ItemKeyProvider, and rows are added through a lazy-list method called s. Other lazy lists in the project are being moved to readable names. This one should match them so the list code reads the same everywhere.

Today this branch reads the list once and takes its size. It builds a key lambda, ItemKeyProvider with tag 6, from keyFactory and the list. It builds a content-type lambda, c0.j0_2 with tag 3, and a ListItem content from the state objects. All of that goes to lazyList.s. The comment stresses that the count, keys, content types and content must come from the same snapshot so their indices line up. Nothing about that behaviour is wrong. The problem is only naming. Other screens such as GuestListScreen and LazyListContent are moving their calls from s to items, and GuestListScreen already builds its key lambda as ActionLambda. So I'll build the key here with ActionLambda and call items.

Arguments, the tag 6, the snapshot order and the composable key -632812321 all stay as they are. The c0.j0_2 content type is left alone for now. The risk is in the rename itself. I need to check that ActionLambda with tag 6 dispatches to the same key logic that ItemKeyProvider used, and that items has the same signature as s. A test should confirm that keys and content types still match by index for a non-empty list.